The view binding classes look up their child views through `R.id_2` rather than the usual `R.id`, and it is unclear what `id_2` is. This affects the vehicle history adapter item, the Bluetooth printer dialog, the welcome app bar and content, the add-company and add-entry-type dialogs, and other bindings. Because of this, the bindings probably fail to build, or fail to match the IDs declared in the layouts, which breaks the dashboard, dialogs and history list. Every binding should resolve its views through the standard ID class so that binding the inflated layouts works again.

Each `bind` method follows the same pattern. Inside a `missingId` labelled block, it assigns `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` then names exactly the view that was not found. In `AdapterVehicleHistoryNewBinding` this covers the four buttons, the five `cl_*` containers (wrapped through `HistoryDetailItem1Binding.bind` and `HistoryDetailItemBinding.bind`), two image views and two text views. Every one of those constants is read from `R.id_2`.

It is unclear what `id_2` is. The layout IDs such as `btn_out_vehicle`, `cl_1` or `tv_vehicle_number` are probably declared as ordinary `android:id` entries, and those surface under `R.id`. So `R.id_2` either does not resolve or points at values that are not the layout IDs. In both cases the bindings are unusable.

One option is to define an `id_2` holder that mirrors `R.id`, so the call sites can stay as they are. I don't want that: it adds a second set of ID constants that can drift from the real resources, and it hides the mismatch instead of fixing it. Pointing every lookup at `R.id` keeps one source of truth. The change is mechanical and leaves the control flow alone. The lookup order, the null checks, the `break missingId` exits and the casts of the root view (for example to `RelativeLayout` or `ScrollView` in other bindings) all stay exactly as they are. That means the "first missing view" behaviour the comments describe is unaffected.

This is not confined to one file. `DialogBluetoothPrintersBinding`, `AppBarWelcomeBinding`, `DialogAddEntryTypeBinding`, `DialogAddCompanyBinding` and `ContentWelcomeBinding` have the same pattern, and further bindings probably do too. I'll search the whole project for `id_2` so none is left behind, including any non-binding code that might use it. The included bindings `HistoryDetailItem1Binding` and `HistoryDetailItemBinding` also need a look, because they perform their own lookups when `bind` is called on `cl1` through `cl5`. I also need to confirm that every renamed constant, such as `cardViewVehicleHistroy` with its existing spelling, really exists under `R.id`. Otherwise the build will point it out.

For tests, the first check is that the project compiles with no `R.id_2` reference remaining. Beyond that, binding a correctly inflated layout for the history adapter item and the welcome content should succeed and expose non-null fields. A layout missing one required view should make `bind` fail with an error naming that view's resource name. That pins down that the IDs now resolve to the same values the layouts declare.